The settings screen's view model no longer builds against the shared code it depends on. The user-data repository, the auth route, the popup arguments, the analytics call for tab screens, the Customer.io screen event, the use-case calling style and the settings event and state names have all been reshaped elsewhere, and this class still uses the old forms. I want the settings screen compiling again with exactly the same behaviour: profile loading, sign-in and sign-out flows, the global mute toggle, Binance connect and its error handling, and the analytics it sends today.

Right now `SettingsViewModel` reads the profile once in `init` through `getUserDataUseCase.repository.getUserData()`. It then combines `observeLoginState()` with `observeUserData()` so the profile re-emits on login changes. `onEvent` maps each `SettingsEvent` to state updates, navigation, analytics and effects. The mute toggle calls `setGlobalMute`. Binance connect calls `startAuth()` and then collects `observeBinanceSignInStatusUseCase()`. All of these member names and shapes have moved in the shared modules, so the class fails to compile. The sign-in and sign-up view models are going through the same alignment at the same time.

The cause is a rename and reshape across contracts, not a logic bug, so I keep every branch and comment as it is and only retarget the calls. The repository is now reached as `userRepository`, with `getCurrentUserData()`, `getLoginStateFlow()` and `getUserDataFlow()`. The use cases are invoked as operators: `changeSpGlobalMuteToggleUseCase(action.isEnabled)`, `startBinanceAuthUseCase(Unit)` and `observeBinanceSignInStatusUseCase(Unit)`. That also makes the `binanceauth.invoke` extension import unnecessary, the same way the sign-up file drops `app.usecase.invoke`. The mute event's field is now `isEnabled`. `OnArgsReceived` carries `embeddedInTabs`, and the state copies that instead of `args`. The UI-reported Binance failure event is now `OnBinanceAuthLaunchFailed`.

On the navigation side, `AuthRoute.SignIn` takes `isRoot = false` in place of `isForced = false`. The sign-in file already passes `isRoot` to `AuthRoute.SignUp`. The logout confirm popup becomes `CommonRoute.Popup(popup = ..., requestKey = POPUP_CALLBACK_LOGOUT)`. Inside it, `primaryButton` and `tertiaryButton` become `startButton` and `endButton`, `PopupTextArgs.Res` takes `id`, and the button's second field is `colorRes` rather than `iconRes`. I keep the same resource numbers in the same positions: null for the first button and 2131100641 for the second. The result still comes back tagged with `POPUP_CALLBACK_LOGOUT`, so the existing result handling needs no change. I should still check that the listener reads it by the request key.

For analytics, `logEventWithParams` now takes a map, so the tab-show pair goes inside `mapOf(...)`. This matches how sign-up already calls it. `AnalyticsEvent.SettingsScreenViewed` is now reached through `.instance`. I could rename the injected Customer.io, Binance-status and resource-provider types throughout the class. Instead I alias the new imports (`ResultCallback`, `OperationState`, `ResourceProvider`) to the old local names. That keeps constructor parameters and the `when` branches over `BinanceSignInStatus.InProgress` untouched and the change narrow. It is unclear why the Customer.io manager type is named `ResultCallback`. I only rely on it exposing `accept`.

There is one subtle point. `OperationResult.Success` is now generic, though a bare `is` check in the two `when` blocks would still compile, as the sign-up file's bare `is Result.Success` does. I write `is OperationResult.Success<*> -> Unit`, which keeps the "success changes nothing" behaviour. The `when` still needs to stay exhaustive over Failure, NetworkFailure and Success. The order is unchanged: auth is started and the `StartBinanceAuth` effect is sent before the status flow is collected. Cancellation of the previous job on a repeated click is untouched too.

A test should pin down that the first state already holds the synchronously read profile, and that the logout click navigates with the expected popup and request key. It should check that `OnScreenShown` logs `tab_screen_show` with `tab_name` set to "settings", and that `OnVisited` sends both the analytics event and the Customer.io event. It should also cover the mute toggle mapping: a Failure shows its own message or the fallback, NetworkFailure shows the second string, and Success emits nothing. Finally, `OnBinanceAuthLaunchFailed` should still set the error popup state.